The multi-screen click listener names its two fields `switcher` and `object`, and so do its constructor parameters. Neither name says what the value is for. `switcher` is really the code that picks which screen's handler runs. `object` is the instance that handler casts to and acts on. Readers keep having to work this out from the switch body, and `object` reads badly next to `Object`. I want clearer, matching names across this listener and its sibling dispatch and animator classes, with the class doc updated to match. Click and animation behaviour should stay exactly as it is.

Today this listener holds a public final int `switcher` and a public final Object `object`, and both are set in the constructor, which takes the object first and the int second. `onClick` switches on `switcher`. Cases 0 to 12 each cast `object` to a specific screen, dialog, adapter or view type, and most call a static click handler. Case 10 is different: it dismisses a `ConfirmDialog` with `dismissAllowingStateLoss` before the rest of its body. Case 11 is also different: it reads `listener` off a `SecurityHomeRecommendBarView` after a `checkNotNullParameter` call. Any other value falls through to `PermissionActivity.onBackClick`. The logic is fine. The problem is only that the names describe how the code is built rather than what the values mean.

I'm picking `kind` for the selector and `target` for the instance. `kind` says "which sort of click this is" without suggesting a UI switch widget. `target` says "the thing the handler acts on". It also stops shadowing the feel of `java.lang.Object`, which matters here because the field is typed `Object` and appears in every cast. I considered something more specific, such as an enum for the selector. But that would change the constructor's signature and every call site's meaning, and it would turn a naming cleanup into a behavioural refactor. Keeping an int with the same numbering means callers pass exactly the same arguments.

The sibling classes follow the same pattern. `DispatchClickListener` uses the same two fields. `AnimatedSizeUpdater` carries a `View` alongside them, and in that class branch 0 needs `LinearLayout.LayoutParams` while the default branch needs a `PhoneCleanPresenter`. I'll rename consistently in all three so a reader moving between them sees one vocabulary. Each class doc comment mentions the old names, so those comments change too. The inline comments about fall-through thresholds ("above 12", "above 10") stay accurate, because the numbering doesn't move.

The fields are public, so anything that reads `.switcher` or `.object` from outside will break at compile time. I need to search the project for external field access and update it. Constructor call sites are positional, so they need no edits, but I'll still check for any reflective or string-based references. Within `onClick` the references mix `this.object` and bare `object`. In cases 10 and 11 the local variable names (`dialog`, `barView`) don't collide with `target`, so the rename is mechanical. In `AnimatedSizeUpdater` the default branch already declares a local `targetView`. That is distinct from `target`, but I should make sure it's still readable.

On edge cases: a negative `kind` still lands in the default branch, just as any value above 12 does, because the switch structure is unchanged. A mismatched target still throws `ClassCastException` from the cast. The rename neither adds nor removes a guard, and the class doc keeps warning about this.

There is no new behaviour to test, so the point of a test is to confirm nothing moved. A test should build the listener with a known kind and a matching target and check that the expected handler runs: for example kind 10 with a `ConfirmDialog`, asserting it gets dismissed. Another check should confirm that a value outside 0 to 12 still routes to the `PermissionActivity` handler. For `AnimatedSizeUpdater` branch 0, a test can check that the layout params' height follows the animated value. Beyond that, a clean compile of the whole project is the main check that no outside reader of the old field names was missed.